The app's screen view models, built on base.BaseViewModel, cannot be held by the ui.base screens. Those screens need a ui.base.BaseViewModel, which brings the loading dialog, connectivity and error handling. Screens like feedback should get that shared behaviour without duplicating it.

Today base.BaseViewModel extends androidx's plain ViewModel. It adds an `events` MutableLiveData for one-off messages, optional token callbacks, and access to the activity on top of the task. Because it does not descend from ui.base.BaseViewModel, a ui.base screen cannot hold it, and it misses the loading dialog, connectivity and error handling that class provides. Wrapping or duplicating that behaviour here would split it in two. I will make base.BaseViewModel extend ui.base.BaseViewModel instead, which drops the androidx ViewModel import, and update the doc comment to say so.

Subclasses need a look. FeedbackViewModel currently imports s50.BaseViewModel. It moves to base.BaseViewModel, switches from `context` to `applicationContext` (probably inherited through the new parent), and uses the renamed onTokenFetched and onTokenFetchFailed overrides. Its cast of that context to FeedBackActivity still needs checking. Name clashes between `events` and members of the new parent also need checking. A test should show that a base.BaseViewModel subclass is accepted where a ui.base screen expects its view model, and that `events` still delivers posted events.